In the paid-records list of the property pay screen, paging goes wrong when requests overlap or fail. A slow reply for an older page can land after a pull-to-refresh and overwrite or mix into the fresh list. A failed load-more leaves the page counter advanced and the footer spinning, so the next attempt skips a page. Refresh should also blank the list at once rather than showing stale rows. Each reply should only apply to the page that was last requested, and a failed load-more should leave the list ready to try the same page again.

Right now `initDataList(number)` sets `mPageNumber` and fires the request. The success callback decides whether to replace or append by reading `mPageNumber` when the reply arrives, not the page it asked for. So if a refresh resets it to 1 while a page-3 reply is in flight, that stale reply replaces the list. Replies are never matched to their request. On refresh, `mListData` is cleared but the adapter is not told, so the RecyclerView can show rows that no longer exist until new data arrives. `failed` only shows a toast. `mPageNumber` stays at the failed page and the load-more footer is never finished.

I'll capture `number` and drop any success where `number != mPageNumber`. That is cheaper than cancelling calls, and it keeps the replace/append branch as it is. On refresh I'll notify the adapter right after clearing, with a null check because the first load may run before the adapter exists. On failure, when `number > 1` and it is still the current page, I'll roll `mPageNumber` back one and call `finishLoadMore(false)`. A failed page-1 load is left alone here, and the refresh footer handling probably still needs a look. Tests should cover an out-of-order reply being ignored, a failed load-more retrying the same page, and the list emptying at the start of a refresh.